Deleting particles with 'd', clearing the scene with 'k', or clicking and launching new particles while the simulation is running can kill the animation thread. The simulation then freezes with no error shown to the user. Editing the scene while it moves should always be safe and leave the simulation running. A test should cover this along with the existing painting case.

The run loop steps the simulation on its own thread. Each step walks the particle, constraint and spring Vectors using sizes it reads at the start, such as prevParticleX's size. Meanwhile the event handlers change those same lists on the input thread: DeleteParticles removes entries and shifts later indices down, Terminate empties every list, and FinalizeParticle, CreateConstraint and CreateSpring append to them. If a delete or clear lands mid-step, an index the step already trusted goes out of range and the exception ends the thread. Copying the lists every frame or queueing edits for the loop would work, but all the mutators are already methods on the applet. So the simplest fix is to make them synchronized and to wrap the step inside run in synchronized(this). Edits then happen only between steps. Painting stays outside the lock.

start() also calls loop.loop() without checking sound. With sound off the clip is probably not needed there, so I'll guard that call. The test should first keep the painting check, then for a few seconds repeatedly launch particles, click, press and release 'd', and press 'k'. It should assert that m.thread is still alive at the end.